The composable lambda classes are full of casts that do nothing, such as casting a value that is already a Composer back to Composer. That noise makes the generated UI code harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In CategorySummaryContent.invoke, `composer` is already typed as androidx.compose.runtime.Composer. Still, each `changed(lazyStateHolder)` and `changed(i2)` call casts it to Composer again, and so does the assignment to `composerImpl`. These are identity casts. They change nothing at runtime and only make the lines longer. The same pattern turns up in ItemRow, BalanceFieldLambda, TransactionFormContent3, FormFieldContent and the other lambda classes, so I am cleaning all of them together.

I am keeping `composerImpl` as a local rather than folding it into `composer`. That keeps the change mechanical, and the later `shouldExecute`, `startReplaceGroup` and `getApplier` calls stay untouched. The cast has to stay wherever the source really is `Object`, as in `(Composer) obj`; only casts of something already typed Composer come out. The `$changed` bit logic (6, 48, 147 versus 146) is left alone. A compile is the main check, along with a test that rendering still skips or recomposes for the same flag values.